The Compose screen parameters still carry old naming habits. Names use an "m" member-style prefix (mAnalyticsUtils, mSchemeValidator) or say little about their content (headerParams, fragmentNavigator). Since these are function parameters, the prefix is misleading. We want consistent, descriptive parameter names on CollectionScreen and its sibling screens so that call sites with named arguments read clearly. Behaviour must not change.

CollectionScreen takes `mAnalyticsUtils` and `headerParams`. The "m" prefix is a member-field habit and has no meaning on a Composable parameter. `headerParams` is misleading because the same `CollectionPageParameter` feeds both the header title and the `sectionTag` passed to `viewModel.loadArticle`. I'm renaming them to `analyticsUtils` and `parameter` and updating every use inside the body: the `launch` that loads articles, the `logEvent("benefits_and_perks_article_click_m")` call for `NavigateToRecommendationArticle`, and the `TopBar` title. Nothing else in the function changes. Lifecycle collection, event names and bundle keys stay exactly as they are.

The same cleanup applies to the sibling screens so naming stays consistent. ArticlesScreen gets `analyticsUtils`. ServiceScreen gets `servicesNavigator`, `analyticsUtils` and `schemeValidator`. BenefitsScreen gets `currentTab`, `onTabSelected` and `benefitsNavigator`, and its comment needs to follow the renamed tab parameter. Kotlin named arguments are part of the call contract, so any caller passing `mAnalyticsUtils =` or `headerParams =` will stop compiling. I still need to look through the hosting fragments or nav graph and fix those call sites. The compiler will catch the named mismatches, while positional callers are unaffected.

No new test logic is needed beyond what exists. Building the project and checking that the collection click still logs the same event with the same "article_source", "section_name" and "title" values is enough to confirm nothing moved.